In the warehouse scan tests, two tests each repeat the same seven-line walk to the scan screen: open 扫码 as zhoujiu, wait for the first supplier 好味中央配送中心 to be chosen, commit, and wait for the scan screen to come to the front. One copy carries an explanatory comment and the other does not. Any change to that path, such as a new wait or a different supplier, has to be made twice and can drift. The wanted outcome is one shared way to reach the scan screen, with each test's behaviour unchanged.

Right now scannedGoodsAreCountedAdjustedAndSaved and barcodeEndedByEnterIsScannedOnce each get to the scan screen with the same steps. They call WarehouseTest.openModule for zhoujiu and 扫码 to get an EditInhouseInfoActivity. They wait up to 10000 ms until txt_supply_name reads 好味中央配送中心, then click btn_commit. Finally they wait for ScanInhouseActivity to be front and assert that it is not null, passing AppHost.describe() as the message. The second test's copy has dropped the comment explaining that the first supplier is picked because the house is the centre itself. That shows how these copies drift apart. The same kind of duplication is being pulled out of the smart-order and purchase-cart tests, so this file should be handled the same way.

I'll add a private static helper, openScanScreen, that returns the ScanInhouseActivity. It keeps the comment and the describe() messages and leaves the 10000 ms waits as they are. Both tests then start with that one call. I could fold this into setUp instead, but the class's per-test setup runs the reset control, and a test that later wants another user or module would fight with a navigation step in setUp. A plain helper next to the existing scan() helper fits the file better. I could also make it part of WarehouseTest.openModule, but that method is shared with other warehouse modules and knows nothing about suppliers, so this step belongs with the scan tests.

The helper has to keep every assertion the inline code made. The supplier wait and the non-null check stay as assertTrue and assertNotNull inside the helper, so a failure still reports AppHost.describe() rather than a later NullPointerException in the test body. Because the helper returns only after the screen is confirmed in front, the first test's immediate commit click, which expects the toast 尚未扫描品项, behaves as before. The Enter-key test's direct use of cet_barcode does not change either.

No production code changes. The check is simply that both tests still pass with the same assertions. It also matters that the TextView, EditText and assertion imports are still used, so nothing becomes unused. A new test that needs the scan screen should call the helper instead of copying the steps again.